The save/restore settings screen opens without its menu. The backup and restore buttons never appear, and the permission result cannot reach them. The menu should show inside the settings screen, and both buttons should be enabled only while file permission is granted.

Today `SaveRestoreSettingsActivity` adds a `MenuFragment` to the fragment manager with no container id. The fragment is therefore attached without a place for its view, and nothing is drawn. The fragment's view-creating method also lacks the standard lifecycle name, so it probably never runs and `binding` stays null. The permission handler also refers to `buttonBackup` and `buttonRestore`, but `FragmentImportExportBinding` exposes `firstButton` and `secondButton`. I will add the fragment into `R.id.settings_container`, which is the same container the fragment's own replace transaction uses. I still need to confirm that this id exists in the activity layout.

Next I point the permission toggles at `secondButton` and `firstButton`. Both receive the same `permissionGranted` value, so the order between them does not matter here. The fragment reference is only set when `savedInstanceState` is null, and the null check on `settingsFragment` stays in place. A test should launch the activity, check that the menu is visible in the container, and check that granting or denying permission enables or disables both buttons.